In the hybrid progress widget, the first indicator set to the "second" (middle) position does not sit centered on the progress bar. It ends up offset vertically, and how far off it lands depends on where the bar sits. It should be centered vertically on the bar whatever the bar's placement.

In the INDICATOR1_POSITION_SECOND branch, the code computes `progressRect.bottom - progressRect.top / 2`. Operator precedence makes that bottom minus half of top, not the bar's midpoint. So whenever the bar's bottom isn't twice its top, the indicator drifts away from center. There's a second problem: the new `top` is assigned before `bottom` is computed, and `bottom` re-reads `indicatorRect1.bottom - indicatorRect1.top` for the height. That means it uses the already-modified top, so the indicator's height gets distorted too.

I'll capture the indicator height once into a local (`long`, in case the rect fields are wider than int). Then I set top to the bar's midpoint, `(top + bottom) / 2`, minus half that height, and set bottom to top plus the height. Deriving bottom from top, rather than recomputing midpoint plus half, keeps the height exact even when the height is odd. The other two position branches stay as they are. A test should pin two things for a bar with a nonzero top: the indicator's vertical center is within rounding of the bar's center, and its height is unchanged.